In the storage layer, the name of the per-type filter-key store contract is also used for the object that creates and hands out those stores. The method names on it also follow a different vocabulary from the other storage contracts. Callers cannot tell the two roles apart. The stores should sit under one consistent contract, with the same buffering and persistence behaviour as now, so the storage code reads uniformly.

Today `FilterKeyStore` implements `FilterKeyStorage`. `addFilterKey` buffers keys in `pending`, an EnumMap of EnumSets per encoded URL and `CrawlDiffType`. `flushPending` passes each pending entry to `storePending` and then empties the map. `removeFilterKeys` calls `deleteDiffs` for one URL, and `clearFilterKeys` calls `clearTable`. `DbStorageStrategy` also does `new FilterKeyStorage(type -> new FilterKeyStore(type, dataStore))`, so the same name covers both the store contract and the registry that builds one store per `FilterKeyType`. That overloading is the confusion. The same cleanup also touches `ResultsCache` and `WaitingStore`, so the fix is to move this class onto a crawl-diff store contract with the shared verbs: put, clear, remove, reset. The registry gets its own name. I could rename only the registry, but the method names would still stand apart from the other stores.

The bodies must not change. The risky one is `clear()`: unlike `reset()`, it still persists every pending entry before emptying the buffer. The name suggests discarding, so that order needs pinning down. Every caller of the old method names, and the registry, need updating. Tests should check that several keys for one URL and diff merge into one set, and that `clear()` writes everything and leaves nothing pending. They should also check that `remove` deletes only that URL's diffs and that `reset` empties the table.